When the next photo's gallery fails to load from the photo view, the error dialog appears, but afterwards the app stays stuck in "loading" and the photo view loses its usable commands. A failed gallery load should leave the photo view showing, no longer loading, with "Next Photo" and "Section Home" still offered.

Right now LoadMenuCommand.actionPerformed sets SectionScreen.loading to true and clears the gallery. It then calls setFeed with whatever loadFeature returns and goes straight on to showNextPhoto. Only PhotoHomeCommand ever clears loading, and the existing comment says so. When the connection drops, the load shows its "Problem in connection" error and the feed ends up null. We still call showNextPhoto, and loading stays true, so the photo view's commands are left wrong. The LoadException path also leaves loading set.

The fix is to check feedOf(owner) after setFeed. If the feed is null, the error has already been shown, so I clear loading and return before showNextPhoto. I also clear loading in the catch block. I keep the early clearing of the gallery so a failed load still shows nothing stale. A test should stop the server while the photo view is showing, choose "Next Photo", and dismiss the dialog. It should then check that the view is still showing, that loading is false, and that the menu reads "Next Photo, Section Home".